In the clinic-finding screen, the local variable holding the tapped marker's coordinates is named `yourPosition`. The name is vague next to `myPosition` and misleads readers. The code should name it for what it holds, the marker's position, with the route lookup behaving exactly as before.

Inside the marker handling in FindClinicFragment, the code builds `myPosition` from `mCurrentLocation` and then a second LatLng, `yourPosition`, from `marker.getPosition()`. That second value is used as the destination when it calls `directions.getDocument(from, ..., "driving")`. The name suggests it belongs to the user, or to some other person, when it is really the selected marker's location. Next to `myPosition` that invites confusion. This belongs with the other local naming cleanups going on across the project, such as `setPinDialog` and the `e` exception names. I'm renaming it to `markerPosition` rather than something like `destination`, because the value comes straight from the marker and the new name says where it comes from.

Only the declaration and its use as the `getDocument` destination inside the retry block need to change. I still need to check whether any other reference to `yourPosition` exists elsewhere in that scope. The behaviour is identical: the same coordinates, the same waits of 500 ms and then 1000 ms five times, and the same null handling. No test should change. A compile plus a quick manual route draw is enough to confirm it.